The tournament card scenario and repository still compile against an old result type and old names. The result type, the profile country lookup and the unauthorized tournaments API call have since been renamed. The casino tournament cards feature needs to build and behave as before against the current APIs.

Today GetCasinoTournamentCardsScenario imports result.Outcome and, on the unauthorized branch, awaits profileInteractor.getCountryId() before calling repository.getAvailableTournamentsCardsForUnauthorized(country). The shared result type now lives in app.core.result as Result2, and TournamentCardSource already declares its methods with Result2. The cause is renaming across modules, not a logic fault. I'll import Result2 under the alias Outcome rather than rename every Outcome.Success or Failure use. That keeps the edit small and reads the same as the repository. On the interactor, I switch to getCountryIdSingle(), which is probably the Rx Single version that await expects.

Behaviour should stay the same. A country lookup error is still thrown by await rather than wrapped as a Failure, as the existing comment says. The repository has to follow too: it needs the same alias, extractValue() in place of safeLet(), and api.getAvailableTournamentsCardsForAnonymous. The interface uses getAvailableTournamentsCards and getAvailableTournamentsCardsForUnauthorized. Whether anything else still calls the old names needs a look. Tests should pin down that the unauthorized path passes the resolved country through. They should also check that a missing tournaments list yields an empty Success.